The config fetcher is hard to read and maintain. The response stream is held in an untyped variable and cast at its point of use. Exception variables carry meaningless numbered names, and the request URL is held in a one-letter local. Several statements compute a value and throw it away, such as reading a response header or calling toString on a caught exception. These look like they matter but do nothing. I want the fetcher cleaned up so its intent is plain, with no change to when it downloads, what it returns, or how it falls back to stored or raw config.

The fetch method checks whether the cached expiry date has passed. If it has, it builds a JSON payload with protocolVersion 1 and posts it to SdkUtils.configUrl. It checks the status code, treating 304 specially, and wraps the body in a GZIPInputStream or another stream before handing it to RemoteConfig.parse. It saves the parsed config and computes a new expiry. If any step after the payload is built fails, it falls through to RemoteConfig.loadStoredConfig, and after that to loadRawConfig. That behaviour is fine. The problem is that the code obscures it. The stream lives in a variable declared as Object and is cast to InputStream only when passed to parse. The catch clauses use e2 through e8. The URL local is just s. The stored-config branch assigns to a local only to return it on the next line.

There are also statements with no effect. After logging the status code, the method calls getHeaderField("IOLError") and discards the result. The broad Exception handler of the stored-config fallback calls toString and getMessage on the exception and ignores both. The expiry read and write helpers do the same with toString. A reader has to stop and wonder whether these calls matter. As far as I can tell they do not. getResponseCode has already been called by the time the header is read, so the connection is established and reading a header probably has no side effect worth keeping. I'll drop all of them and leave the empty catch bodies, so the swallowing behaviour stays exactly as it is.

I'll declare the stream as InputStream directly rather than keep Object and the cast. The GZIPInputStream assignment already fits that type. I need to confirm that every other branch assigning the variable also produces an InputStream, or the narrower type won't compile. Definite assignment is unaffected, because the variable is assigned in the same places as before. Renaming every caught exception to e is legal because each catch parameter has its own scope. The order of the handlers stays the same. MalformedURLException comes before IOException, and the specific JSON and NoSuchElement handlers come before the generic Exception. AssertionError is an Error, not an Exception, so it remains reachable after the generic handler.

I considered going further, for example merging the two identical "while parsing config file" warnings or restructuring the fallback chain. I'm not doing that here. Merging handlers changes which handler matches, and restructuring risks altering when the stored config is preferred over the raw one. I want a change that is obviously behaviour-preserving and easy to review. The finally block that disconnects urlConnection on every path, including the early returns, stays untouched.

The same kind of cleanup is going into neighbouring code. In Tracker, unused debug and code locals and a discarded String.format call go away. EventStore gets typed, meaningfully named fields and loses discarded calls. ConfigLog loses a stray static initializer and gets a clearer parameter name. Nothing in this fetcher depends on those, but I should check that no caller relied on the old untyped EventStore fields through casts.

A test should pin down that behaviour is unchanged. With an unexpired cache, no request is made and the stored config is returned. With an expired cache and a failing payload build, loadConfig is returned at once. A 2xx gzip response is parsed, saved, and returned. An IOException falls back to the stored config, and a missing stored file falls back to the raw config. The expiry helpers should still swallow read and write failures silently. The connection should be disconnected in each case.